On the divination game screen, every round starts the hint arrow's animation again. That stacks up running loops, and they keep going after the user leaves the game, so the screen can't be released. The arrow should run a single loop however many rounds are played, and that loop should stop once the game screen is left.

In CardFlyAnimatorCallback, each round builds the `hosts` AnimatorSet and starts it unconditionally. An AnimatorSetEndListener is attached to it, which probably restarts the set when it ends. So every round adds another endless loop, and onDetach in DivinationMainFragment is empty, so nothing stops any of them. One option is cancelling the old set before starting a new one. Instead I'll keep the first set in a fragment field and skip starting any later ones. The swipe only hides the arrow, so one running loop already covers every round. In onDetach, listeners have to be removed before cancel(), or the end listener could restart the loop during cancellation.

The fragment test should pin down that exactly one animation is registered with AnimationHandler after the rounds are played. It should also check that the count drops to zero once tapping the info text opens the private info screen and the game fragment detaches.